Dashboard slots 24 through 28, and any slot index outside the numbered range, still do not render anything from the build. Their bodies wait in the pending copy of SwitchableComposableLambda for the loading, empty-state and section-title composables in AppHelpers. Those composables now exist, so these slots should render for real. That covers the loading indicator, the error and empty messages, the "available" section titles, and the "busy" title for out-of-range indices. The pending copy should then keep only the cases that still wait on the theme's Styles and SchemeLocal.

The pending copy of SwitchableComposableLambda holds a set of switch bodies the build leaves out. Its header sorts them into two groups. The first is library internals that nothing calls: 4, 5, 9, 10 and 24. The second is app cases waiting on the theme and on AppHelpers: 3, 8, 23, 25 to 28, and the default. Case 24 calls ConfigReader.showPlaceholder. Cases 25 and 26 call ConfigReader.showMessage with a title and a description resource id. Cases 27, 28 and the default call ConfigReader.showSectionTitle with a string resolved through StringResources. The build class's doc comment on caseIndex also points readers to the pending file for these cases and for the default.

The AppHelpers composables are ready now, so this group can move into the build. I'm treating 24 as part of it even though the pending header lists it as a library internal. What it draws is the screen's loading state, and loadingIndicator is the AppHelpers piece that matches it.

I won't copy the pending bodies verbatim. The build file follows its own conventions. It takes p0 as a plain Object, casts p1 to Composer rather than ComposerImpl, and calls shouldExecute with changed first and the low bit of intValue second. The pending bodies use the opposite order. Copying them as they are would either fail to compile or quietly swap the two flags, so I'll rewrite each body in the build's form. The calls map like this: showPlaceholder becomes loadingIndicator, showMessage becomes emptyStateMessage, showSectionTitle becomes captionText, and StringResources.getString becomes StringResources.get. The skip branch stays the same: when changed is false and the low bit is clear, the body calls skipToGroupEnd and returns Unit.

A few details need care. Case 25 passes its two resource ids unresolved, while the title cases pass an already resolved String. I'll keep that comment so nobody "fixes" one to look like the other. Case 28 shows the same rider_dash_section_available title as case 27. That is how it stands, and I'll carry it over unchanged rather than guess at a different string. The default matters most. Every caseIndex outside 0 to 28 lands there, negative values included, and renders the rider_dash_section_busy title instead of failing. The build doc comment on caseIndex should say exactly that: 0 to 28 select their own case, any other value runs the default, and the remaining cases wait in the pending file.

The pending file has to shrink to match. Cases 24 through 28 and the default come out of it. Its header then lists only 4, 5, 9 and 10 as unused internals, and 3, 8 and 23 as waiting on Styles and SchemeLocal. AppHelpers no longer belongs among the things it waits for. I should check that AppHelpers and StringResources.get are imported or reachable from the build class.

A test should build the lambda for each index from 24 to 28 and confirm the matching composable runs with the right resource ids. For 25, the ids should go through unresolved. For 27 and 28, both should produce the same resolved "available" string. The test should also cover the default with an index just above the range and a negative one, checking that both render the busy title. Finally, it should drive the skip path with a changed mask and low bit that make shouldExecute return false, and confirm skipToGroupEnd is called and nothing is drawn.